The database icons (earth, French, Japan) are looked up through the old `resources` package, and each screen uses its own drawable names for them. These icons should resolve through the app's shared `app.res` resource package, so every screen picks the same drawables from one place.

Today `DatabaseIconContent` imports `Res` along with the `earth`, `french` and `japan` drawables from the `resources` package. It maps `selector.database` to `Res.drawable.japan` for "japan", `Res.drawable.french` for "french", and anything else to `Res.drawable.earth`. Other screens showing the same three icons have gone their own way: there are flags, castle and katakana icons, and `ic_database_*` names. The icons are being consolidated under `app.res`, which probably exposes the earth, French and Japan drawables as getter extensions rather than properties.

My plan is to import `Res` from `app.res` and alias the getters back to the old local names (`earth`, `french`, `japan`). The `when` then stays readable and only needs call parentheses. The sibling composables get the same treatment, so all of them agree. The fallback stays unchanged: any unknown string still gets the earth icon. A test should check that "japan", "french" and an unrecognised value each resolve to the expected drawable. I also need to check that nothing else still imports from `resources`.